A batter with a perfect batting average, such as 2 hits in 2 at-bats, currently shows as ".999" in team stats. That misreports the real figure. A perfect average should read "1.000", and every other average should keep its three-digit ".xxx" form.

Right now formatTeamAvg rounds hits over at-bats to thousandths and clamps the result with coerceIn(0, 999). It then formats it as ".%03d". The clamp exists only so that 1000 never prints as ".1000", but the price is that a perfect average becomes ".999". I'll raise the upper bound to 1000 and return "1.000" when the value reaches 1000. Everything below that keeps the existing Locale.US ".%03d" path, and the zero-at-bat ".---" placeholder is unchanged. Putting 1.000 through the format string isn't an option, because the leading dot is hard-coded in the template.

BattingBoardRow.avg has the same clamp-to-999 logic and needs the same fix, along with its KDoc. Other average formatters probably deserve a check too. The test should pin down that a player who is 2-for-2 shows "1.000" on the AVG-sorted board. A ratio of 0.9995 or above also rounds to 1000 and now shows as 1.000, which matches normal rounding.